The client's camera-shake state is stored in five-channel arrays whose names don't say what the values do. The per-channel on/off flag, the sine amplitude, the random jitter half-width and the tick counter that drives the sine are named in ways that suggest other meanings. "Range" in particular reads like a limit, not a random spread. That makes the shake offset formula and the channel-4 zoom-distance clamp hard to follow at every place that reads them. The fields should get names that match their roles across the client, with camera behaviour exactly as it is now.

The per-frame offset in SceneTask works like this. For each of the five channels that has cameraShakeActive set, it computes a uniform random value spread of plus or minus shakeRange. It adds sin(shakeTime / 100 × shakeSpeed) × cameraShakeAmount and truncates the result to an int. Channels 0 to 2 move the position, 3 feeds the pitch, and 4 is forced back into 1024..3072. Separately, in both camera branches of SceneTask and in LocationDefinition, channel 4 raises the follow distance to 128 + cameraShakeAmount[4] when that channel is active. The trouble is purely naming. cameraShakeAmount is the amplitude of the sine term, shakeRange is random jitter, and shakeTime is a running counter rather than a time value. cameraShakeActive is also the odd one out next to the shake-prefixed siblings.

I'm going with shakeEnabled, shakeAmplitude, shakeJitter and shakeTimer, and leaving shakeSpeed alone, so the whole group shares one prefix. Adding comments on the old names would leave "range" and "amount" misleading at every use site, so renaming is the better fix. This is a mechanical rename with no change in behaviour. The expression keeps its operand order, casts and truncation. Both channel-4 clamps keep their comparison against 128 plus the amplitude, whatever the operand order at each site. The explanatory comment above the offset still uses the words range and amount, so I should check whether it still reads clearly with the new names.

Every reader and writer of these arrays has to move in the same step, or the build breaks. That means both branches here, the clamp in LocationDefinition, and probably the code that sets the shake parameters and advances the timer each tick, which still needs a look. A useful test fixes the random source and the channel inputs, then checks that the offset for each channel and the clamped distance come out the same as before the rename. It should also check that channel 4 raises the distance only when it is enabled and 128 plus the amplitude exceeds the current distance.